HttpClient compares response codes against the bare literal 200 in two places, the GET-style request and the JSON POST. The intent, "the server answered OK", is not obvious at a glance. It should read clearly without changing which responses count as success.

In both request paths, after the request is sent, the code checks hc.getResponseCode() == 200. Only then does it open the input stream and read the body line by line through a BufferedReader. Any other status leaves the body empty, and the comment says the handler then receives null, just as it does for an unparsable body. The literal 200 works but is a magic number. HttpURLConnection already names this value as HTTP_OK, so I use that constant in both comparisons.

I am not widening the check to the whole 2xx range or adding handling for redirects. That would change which responses reach the handler, and this is meant to be a readability fix only. The value is identical, so nothing changes at runtime. Existing tests should still pass: a 200 response is parsed and handed on, and any other status yields null. A test for a non-200 status such as 204 would lock in that only exact 200 counts as success.